Several Robolectric screen tests each keep their own copies of the same helpers. These cover waiting on the looper until a condition holds, finding a ViewPager page by its switcher tag, showing a category page, collecting adapter names and waiting for a RecyclerView row. The waiting helper also lives in the download fixture, which has nothing to do with screens. Gather these UI helpers in one place that all screen tests share, so each test stops redefining them and fixes land once.

Right now StreamUpdateActivityTest waits for the error dialog with DownloadFixture.idleUntil, polling until ShadowDialog.getLatestDialog() is non-null within DownloadFixture.TIMEOUT_MS. Other tests repeat the same kind of code. TVArchiveActivityTest has private page, pageOf, showPage, names and row helpers. TvGuideActivityTest builds the "android:switcher:" tag by hand. PlayerVodActivityTest goes through PlayerTests.showPage and PlayerTests.row. The looper-polling wait is a screen concern, so it belongs with the other screen helpers in a shared testsupport.Screens class. DownloadFixture should keep only the download setup. Whether DownloadFixture.idleUntil can then be dropped needs a check for remaining callers.

In this file the change is small. I import testsupport.Screens and switch both dialog waits, for get_series and xmltv.php, to Screens.idleUntil. The condition and the DownloadFixture.TIMEOUT_MS timeout stay as they are, so behaviour should not change. The assertions are also unchanged: the error message strings, the six get_series requests, the failed EPG update status of -1, and an EPG count of zero. The other tests move to the shared helpers at the same time. Screens.showPage has to work for both the archive and VOD activities, so it probably looks the category up on the activity itself. The tests are the check here: they should still pass with identical outcomes once the helpers move.